XmltvReader's channel filter is typed as Dispatcher, an unclear type. Kotlin callers such as the new test can't just pass a plain `(String) -> Boolean` lambda to say which channel ids to keep. The reader should take an ordinary string-to-boolean predicate so Kotlin code can construct it directly.

At present XmltvReader stores its channel filter in a public final field typed Dispatcher, and the constructor takes the same type after the parser and the time window. The Kotlin test wants to build a reader with a default `{ true }` lambda or `{ it == "one" }`. A Dispatcher can't be written as a lambda from Kotlin, so the test can't build the reader that way. Switching both the field and the constructor parameter to kotlin.jvm.functions.Function1<String, Boolean> means a Kotlin `(String) -> Boolean` passes straight through. I could add a small Java functional interface instead, but Function1 needs nothing new and is what Kotlin lambdas already compile to.

On the Java side, calling it yields a boxed Boolean, so wherever parse consults channelFilter probably needs checking. That call site must use invoke rather than whatever Dispatcher exposed, and must unbox the result. Other Java callers that pass a Dispatcher also need a look. The test should pin down that programmes for a channel the predicate rejects, like "two", are dropped. Channels still get delivered regardless of the filter.